The SVGA player's cache of downloaded svga files has no single place to be built. Each caller must pick the folder and limits itself. A standard way to get that cache is wanted, in the app cache folder's svga directory, with a default for keep time and size.

Today DiskLruCache only has a constructor that takes a directory and a FileMetadata config. Every caller that wants the downloaded-svga cache has to find the app's cache directory, choose the "svga" subfolder and come up with limits itself. The new provider that wraps the cache in SvgaDiskCache needs exactly this. The unzip-store provider uses its own "svga-unzip" folder, so that one stays a direct construction. I'll add a companion create(params) with @JvmStatic, so Java callers can use it too. It builds the cache under AppContext.getContext().cacheDir plus "svga".

When params is null it falls back to UnzipCacheConfig(), so callers without custom limits still get sensible bounds. The limits object handed in by the provider supplies 10 days and 32 MB. A test should check that the directory resolves to cacheDir/svga, that a non-null params is passed through, and that null picks up UnzipCacheConfig. Making sure AppContext is initialised before create runs probably still needs a look.